Several UI tests tweak the catalog's tvConfig in their launch edit block, and each one repeats the same unchecked cast and @Suppress annotation. AutoplayTest keeps its own private helper for this. Test authors want one shared, readable way to edit tvConfig across all tests.

Right now PlayChannelTest, FullscreenTest, LoadStatesTest and HomeTest each write `(it["tvConfig"] as MutableMap<String, Any?>)[...] = ...` inside `launch`. Each one carries `@Suppress("UNCHECKED_CAST")`, sometimes on the whole test method, which hides any other unchecked cast in that method. AutoplayTest already has a private `config()` extension that does exactly this cast. The duplication is the only issue. Behaviour is fine.

I'll move that extension up into AppTest, next to the existing `list(key)` helper, with the suppression scoped to the helper alone. Then I'll remove AutoplayTest's private copy, because keeping it would clash with the shared member and fail to compile. After that, each call site becomes `it.config()[key] = value` and its suppress annotation goes away. The edits still run before BackendStub is built, so the tests' behaviour doesn't change. I don't need a new test. The existing tests passing unchanged is the check, and I should probably grep for any remaining `"tvConfig"` casts I missed.